In the edit screen, the field that holds the border's picked colour is named patternIndex. It never holds an index into a pattern list. It holds an ARGB colour from the picker, or 0 when a named pattern or "none" is chosen. The name misleads anyone reading or changing the border code, and the comments around it repeat the confusion. Please rename the field so it says what it holds, and update the comments to match. Border behaviour, rendering and the values saved with sticker data must not change at all.

Right now EditActivity keeps three pieces of border state: borderWidth, patternName and an int called patternIndex. The colour picker callback writes the picked colour straight into patternIndex and clears patternName. Picking a pattern sets patternName and resets patternIndex to 0. Choosing none clears patternName and also resets patternIndex to 0. The value is then passed as the colour argument to shapeProcessor.setup and BitmapUtils.applyBorder. It is also stored in the sticker's alpha field and read back in onCreate. So it is really a border colour. The name suggests a position in a pattern list and invites someone to bounds-check it or look it up somewhere.

The fix is a plain rename to borderColor, carried through every place that reads or writes the field: the declaration, the three picker callbacks, the two render calls in applyEdits, the setAlpha save and the getAlpha restore. The comments that mention patternIndex also need updating, including the one explaining which sticker fields carry the border state. I considered also moving the value out of the alpha field into something better named on the sticker data. That would change the stored format and could break stickers already saved. It belongs in a separate change, so I keep using setAlpha and getAlpha exactly as they are.

One detail to keep as it is: the field's initial value is -1, and patternIndex already starts at -1. I leave it at -1, so behaviour before any pick or restore stays identical. The pattern and none paths still write 0, and the restore path still overwrites the value from getAlpha. Because the field is private, nothing outside this class can refer to it by name. I still need to search the rest of the class for any leftover use of patternIndex that the compiler would catch anyway. I also need to check whether any resources or other files mention it in text.

Since nothing should behave differently, a test should pin down what already happens today. Picking a colour should pass that exact colour to applyBorder and store it in the sticker's alpha. Selecting a pattern or none should store 0. A saved sticker restored in onCreate should render the same border as before. Width should still default to 7 when a pick is made with width 0.